Robolectric tests that share the stub server leak state: the image request queue built for one test is kept and reused in the next, even though each test gets a fresh application. Every test should start with a clean image queue so results don't depend on test order.

StubServer.stop() currently only stops the HttpServer and clears it. ImageVolleyRequest holds a static singleton in a field named instance, and it probably caches a request queue tied to the context of the application it was first created with. Robolectric gives each test its own application, so a later test, such as the new map screens test, may get the old queue bound to a dead context. Resetting that singleton in the shared teardown fixes every test class at once. I do it there rather than by adding a public reset method to ImageVolleyRequest, so production code stays the same.

The field is private, so I clear it through reflection. That makes stop() throw ReflectiveOperationException. Each @After stopServer in HomeScreenTest, ForecastListsTest, FCInStateTest, MainActivityTest and MapScreensTest then has to declare throws Exception. The reset runs even if the server was never started, which is harmless. A test run in a different order should still load its images.